The per-batsman slot fields in the scoring log still carry names from a shot model: angle, velocity, spin, delay, stance and power. They actually hold a batsman's runs, balls faced, fours, sixes and dismissal code. This makes the scoring, save/load and test code hard to read and easy to get wrong. The fields should have cricket names, and saved games should keep working the same way.

In ShotState the stored values have meanings that do not match their names. TurnRecorder increments velocity on each ball and adds the delta to angle, so those are balls faced and runs. Inputs 256 and 512 bump spin and delay, so those are fours and sixes. Stance is set to codes 143–147 on a dismissal and resets to 142, which makes it how-out. Power keeps angle's value from before the ball. I am renaming these to balls, runs, fours, sixes, howOut and runsBefore. The renames touch the field declarations, copyFrom, reset, TurnRecorder and the tests. Other references probably exist in the display code and still need a look.

In SaveState the read loop and the write loop use the fields in the same order: frameId, then the old angle, velocity, spin, delay and stance. I am renaming each one in place and keeping that order, so save files written before the rename still load correctly. Power, now runsBefore, is not serialized, and I am leaving it that way. The list of slot field names in SaveTest should follow the same order. A round-trip test should confirm that each slot value survives a save and load. The reset test should check that runs returns to 0 and howOut returns to 142.